The app start walkthrough (AppStart) follows the launch intent and expects the login screen or a later screen. Now that InitActivity shows a one-time "what's new" screen on the first start of an installation, the walkthrough stops there. It should step past that screen and carry on to login as before.

AppStart starts the test backend and follows the package's launch intent with `follow`. It then checks the screen it lands on for `ViewIds.btnLogin` and fills in the credentials from the "login" system property. InitActivity now starts WhatsNewActivity and finishes whenever `OncePerInstallationPreferences.isWhatsNewShown()` is false. On a fresh install the walkthrough therefore lands on the what's-new screen. The login lookup on that screen probably finds nothing, and the run never reaches the real start chain.

I could preset the preference the way the other tests do with `setWhatsNewShown(true)`. But this walkthrough acts like a real first start, so I would rather drive the screen. If the shown activity is a WhatsNewActivity, I print it as a screen with "(Next)", click `ViewIds.whatsNewBtnNext`, and follow the next started activity, which should be InitActivity again. I only do this when that screen actually appears, so a start where it was already shown still works. WhatsNewActivityTest already pins down the chain from the launcher through what's new and Init to login.